The item progress binding class sits on an opaque base type `W.i` and takes a `W.c_2` component. It should extend the standard AndroidX data binding base class and accept its real binding component type, so the binding hierarchy reads like ordinary data binding code. The aim is code that is easier to maintain and that matches the other binding classes being updated alongside it.

Right now ItemProgressBinding extends `W.i` and takes a `W.c_2` as its first constructor argument. It passes `(component, 0, view)` up to the superclass, and after that it assigns leftIcon, rightIcon, imageView and the rest of its fields in parameter order. The names `W.i` and `W.c_2` are unclear. Subclasses such as ItemLoadingBinding2 override methods called A0, D0, u0 and y0, so nobody can tell what this class belongs to. I'm moving it onto ViewDataBinding with DataBindingComponent. Its constructor takes the view before the local-field count, so the super call becomes `(component, view, 0)`. The field assignments don't change. That includes the left-then-right order for the two ImageFilterViews, which stays exactly as the existing comment describes.

The subclasses have to move together with this class. ItemLoadingBinding2 needs invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings instead of the short names, and onFieldChange takes its Object argument in the middle. ItemOrderBinding3, ItemTextImageBinding and FragmentMineBinding2 get the same treatment. Other callers that build these bindings with `W.c_2` probably need a look too. A test should check that a concrete subclass built with two distinct ImageFilterViews puts the first one in leftIcon and the second in rightIcon. It should also check that hasPendingBindings is false until invalidateAll runs.